The activities still reach the title bar through getNavigationBar(), make requests through getAppService(), and report loading and errors through getActivityHelper(). The base classes now expose these pieces under different accessor names. ApplySaleActivity, the negotiation-history screen, has to be moved onto the new accessors like the other screens. Its behaviour must not change: the title and back button, the notifyData load, and the error and refresh-failure messages all stay the same.

ApplySaleActivity sets its title "协商历史" and back button through getNavigationBar(). It loads the history with getAppService().notifyData(refundId, …). It reports failures through getActivityHelper().showError and showResponseError. The base-class accessors are being renamed across the project, and the other activities are moving as well. The title bar becomes getDialogHelper(), the service becomes getUserService(), and the loading/toast/error helper becomes getPhotoHelper(). On that helper, showError is renamed to handleError, while showResponseError keeps its name. This file has to follow, or it stops compiling once the old accessors are gone. I am treating the rename as purely mechanical and not restructuring anything, because every sibling activity takes the same one-for-one mapping.

The control flow stays as it is. onError still calls onLoadSuccess(refresh, true) after reporting the error. In the failure branch, onLoadSuccess still runs before showResponseError with "刷新失败请重试". refundId still comes from getStringExtra and may be null. I need to check that nothing else in the file still uses the old names. A quick test should open the screen and confirm that the title and back button appear, that a failed request ends the refresh state and shows the message, and that a successful load fills the list.